The private method in InterManager that shows our own Yovo interstitial is named after a different brand, so its name misleads anyone reading the ad flow. It should carry a name that plainly says it shows the Yovo interstitial, and behaviour must stay exactly the same.

Inside InterManager, the method fShowRennoTec(long curTime) takes a lock on this and switches on DataY.SCREEN_ORIENTATION. It is what displays our own interstitial, the one ShareDataY.fIsLoaded(AdsType.INTER) reports as loaded. Two call sites in the show logic use it. One is the VIP branch, which shows the Yovo inter regardless of Admob. The other is the fallback when mInterstitialAdmob is null or has nothing loaded. The name says nothing about Yovo, which is confusing next to the "show yovo inter" comment. I'm renaming it to fShowInterYovo so it matches that intent and sits naturally beside the Admob path.

This is a pure rename. The method body, the SHOW_TIME check, the mInterTimeShowing bookkeeping and the branch order all stay the same. Because the method is private, I only need to update the two calls in this class. I'll still search the project for any reflection or string references to the old name. No new test is needed beyond confirming that the build compiles and the VIP and fallback paths still reach the same method.